Several Robolectric tests repeat the same helper code. OrderPoolAddTest, IntercityTest, RouteTest and probably SharingCarTest each walk MainActivity's fragments to find the work bench view. Each also keeps its own private copy of a routine that lays out a passenger or address list and returns the row showing a given text. These copies are identical and can drift apart, and every new test has to paste them again. I want each test to use one shared way to get the work bench and to find a list row by its text. Test behaviour must stay the same.

In OrderPoolAddTest, the test gets the work bench by looping over the fragments of `main.getSupportFragmentManager()`. It keeps the view of whichever fragment is a `WorkBenchFragment`, and if none is found the bench stays null. It also has a private `row(ViewGroup, String)` helper. That helper measures the list at exactly 480 wide and at most 4000 high, lays it out, and returns the first child for which `StandIn.shows` matches the text, or null. RouteTest has the same helper typed for `ListView`. IntercityTest and SharingCarTest call an unqualified `row` on their passenger lists, so they probably have their own copies too. The bench lookup loop also appears in IntercityTest and RouteTest. Nothing is wrong with any single copy. The problem is the duplication, and the `Fragment` and `WorkBenchFragment` imports each test carries only for that loop.

The test helper class `StandIn` already offers `shows`, `text`, `waitFor`, `next`, and a `row` that IntercityTest uses on the `RecyclerView` of trips. So the natural home for both helpers is `StandIn`. I will add a `bench(MainActivity)` that performs the same fragment scan. I will also add a `row` overload for plain list containers that keeps the same measure-and-layout step before scanning the children. Then every test calls `StandIn.bench(main)` and `StandIn.row(...)`, and the private helpers and the now-unused imports go away.

The overloads need care. `RecyclerView` is itself a `ViewGroup`, so Java has to keep choosing the existing `RecyclerView` version for `trips`, and the new one for `ListView` and the trip screen's `user_num_layout`. Overload resolution picks the most specific type, so that should hold. Still, I need to check how the existing `RecyclerView` variant finds its rows, so that the two overloads don't drift apart. The moved `row` must keep the 480 exact and 4000 at-most measure specs, because without a layout pass the list may have no children and return null. `bench` should keep returning null when no `WorkBenchFragment` is present, as the loop did.

No new test is needed. The proof is that OrderPoolAddTest, IntercityTest, RouteTest and SharingCarTest behave as before. The `waitFor` conditions on rows such as "尾号：0002" must resolve, and the bench buttons must be found and clicked as they were.